The hand-written view binding classes, including FragmentWhatsNewPostBinding, depend on a local helper package for the ViewBinding interface and a ViewFinder lookup utility instead of the androidx.viewbinding library. The packages differ between classes (viewbinding.* in some, binding.* in others), and the lookup method used differs too. We want every binding class to rely on the standard androidx.viewbinding ViewBinding interface and its child-view lookup, so the classes are consistent and match what the Android toolchain itself produces. Binding behavior must not change: a missing view should still end binding through the same missing-id path.

Right now FragmentWhatsNewPostBinding imports ViewBinding and ViewFinder from a package named just viewbinding. Its bind method walks eight ids in turn, from appBarLayout through whatsNewPostContent. For each one it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local with no explicit cast, and breaks out of the missingId block when the result is null. Other binding classes do the same thing with small differences. One imports from binding.* instead of viewbinding.*. FragmentBalanceBinding calls ViewFinder.findRequiredView and casts explicitly.

The need is consistency with the AndroidX library. androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type, so the un-cast assignments in this file should still compile against it. That is the same shape the local ViewFinder helper exposes here. I take the library's lookup as the single call everywhere and keep the local helper out of it. The alternative is to keep each file's local helper and only rename its package, but that would keep the split between findRequiredView and findChildViewById.

In this file the change is mechanical. I swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings, then replace each ViewFinder call with ViewBindings. The lookup order, the null checks and the break to missingId stay as they are. The one thing to confirm is that the null contract matches, meaning the library method returns null for an absent id rather than throwing. The existing null checks only make sense if it does. FragmentBalanceBinding previously used findRequiredView, and its name hints that it might have thrown, so that file deserves a closer look. The androidx.viewbinding dependency probably has to be on the module's classpath. The old helper packages can probably be deleted once no class imports them, but that still needs a look across the project.

A test should inflate the layout and check that bind fills every field. It should also bind a root that lacks one of the ids and check that the method takes the missing-id path for that id rather than crashing inside the lookup.